The click-listener switch branches are cluttered with local variables that copy a static field or constant from the target class, such as `DEFAULT_VALUE`, `DEFAULT_TAB`, `DEFAULT_TAB_INDEX` or `selectedIndex`, and then never use it. They hide what each branch actually does, produce unused-variable warnings, and suggest a dependency that does not exist. The listeners should keep exactly their current click behaviour, with every branch reduced to the statements that matter. The other click listeners built on the same switch pattern should get the same cleanup.

Each case in `onClick` casts `target` to the expected activity or fragment and then reads a static into a local: `defa`, `defa1`, `defa2`, `DEFAULT_TAB_INDEX1`, `selectedIndex`, `DEFAULT_VALUE9`, `defaultValue`. Nothing afterwards refers to any of them. The branch then calls `getClass()`, `onBackPressed()`, `AppLauncher.openApp` or its ad-gated logic. The locals are dead stores. The only effect a static read could have is class initialization. Each branch already works with an instance of that same class, so the class is almost certainly initialized by then, and dropping the read should not change behaviour.

I will delete the assignments only. I keep the casts, because they make a wrong `target` type fail the same way. I also keep the explicit `activity.getClass()` calls, because the comments rely on them to dereference `target` so that a null target throws `NullPointerException` at that point. Removing those calls would move or hide that failure, so they stay. The `WallpaperCatActivity` branch needs one extra look. Only the local copy of `selectedIndex` goes. The static assignment before `openWallpaperSub`, which its comment describes, stays as it is.

The same dead-local pattern appears in the sibling listeners, `DispatchClickListener`, `ActivityActionListener` and `ScreenClickListener`, so I clean those at the same time to keep them consistent. After that I still need to check whether any of those static fields are now unreferenced in their owning classes. A test should pin down that each action code still produces the same call on the target, and that a null target still throws where `getClass()` is called.